The product preview activity for people still calls framework utilities through short, unclear names: `a_2`, `j`, and an `AppComponent` under the package `com.jess.arms.b.a`. These do not match the framework's public API. Sibling activities are being moved onto the framework's readable utility and DI classes, so this screen will likely stop building and will read inconsistently with them. It should use the framework's proper classes for the same work. That covers screen sizing, dp conversion, status-bar handling, HTML wrapping, starting activities, null checks and snackbar messages. What the user sees should not change.

Today this activity leans on `a_2` and `j` for every framework helper. `a_2.J(this)` sets the top area's height to the screen width, and the same value feeds the onsite picture width. `a_2.i(this, 30.0F)` subtracts a 30dp margin. `a_2.F0` is called with the toolbar right after the ImmersionBar setup, and again with the player's small controller when the player goes back into its frame. `a_2.B` wraps the product description before `loadDataWithBaseURL`. `launchActivity` and `showMessage` call `j.i` and then `a_2.U0` or `a_2.P0`. The `AppComponent` import points at `com.jess.arms.b.a`, and why it lives under that name is unclear.

The reason for the change is that the sibling screens are moving to `com.jess.arms.utils.ArmsUtils`, `com.jess.arms.utils.Preconditions` and properly named packages. Some of these mappings are already settled in the related activities. `a_2.J` becomes `getScreenWidth`, `a_2.U0` becomes `startActivity`, `a_2.P0` becomes `snackbarText`, and `j.i` becomes `checkNotNull`. The remaining three I infer from how they are used. `i(this, 30.0F)` sits under a comment about a 30dp margin, so it is `dip2px`. `F0(activity, view)` follows the status-bar setup, so it is probably `setTranslucentStatusBar`. `B(described)` produces HTML for the WebView, so it is probably `getHtmlData`. I still need to confirm that these three exist on `ArmsUtils` with matching signatures. I also need to check that `AppComponent` really sits at `com.jess.arms.di.component`.

I import the classes at the top rather than writing fully qualified calls inline, as one sibling does with `com.jess.arms.utils.ArmsUtils.startActivity`. Imports keep the call sites short and match the style of the shop preview screen, which does the same job. I also don't want a local alias or wrapper around the unclear names. That would keep the mismatch alive and give the next reader another layer to decode.

Behavior must stay the same. The onsite picture still uses integer math, `targetHeight = targetWidth * 3 / 4`, so widths of 1000 and 1001 both give 750, and the existing comment stays true. The top area still uses the screen width as its height. `launchActivity` still rejects a null intent before starting anything, and `showMessage` still rejects a null message before showing the snackbar. The status-bar call must still target the toolbar in one place and the player's small controller in the other, so the order of arguments matters.

Other parts of this file need a look as well. The `BaseActivity` and ImmersionBar imports already use readable names. I should check for any other remaining `a_2` or `j` references elsewhere in the class, and probably in the presenter or component setup that uses `AppComponent`. Other activities in the package are being migrated at the same time. A leftover reference in any of them would break the build just the same.

A test should check that the screen still builds and lays out as before. The top container's height should equal the screen width. The onsite picture width should be the screen width minus 30dp in pixels, and its height should be three quarters of that, truncated. `launchActivity(null)` and `showMessage(null)` should throw from the null check. When the description path is used, the WebView should receive the wrapped HTML.